Buttons using the image-and-text layout misbehave. After hovering a button that has hover text, or after an execute cycle with clear-during-execute turned on, the original label does not come back. Setting up the layout can also lose the stored icon. Both the label and the icon should survive these state changes.

In LAYOUT_IMAGE_TEXT the button puts its icon and label into its own GridBagLayout. It clears the native icon with setIcon(null) and blanks the JButton text with super.setText(""). After that, getText() on the button probably no longer returns the visible label. The hover handler saves `_saved_text` from getText(), and the execute path saves `save_text` from getText(). Both probably capture an empty string and later restore it, so the label disappears. I'll read the saved text through getTextEffective() in both places. That should give the label the user actually sees in either layout.

The plain setIcon(null) call is probably a problem too. It runs right after `this.orig_icon = icon`, and it likely goes back through the class's own icon handling, which can overwrite or reset the stored original icon. I'll use the two-argument setIcon(null, false) so the native icon is cleared without that side effect. I still need to check what the boolean controls.

A test should build an image-text button and check three things. Hover in and out must restore the label. Toggling executing with clear_during_execute must restore it. The original icon must still be kept after setup.